The subject-filter base activity and the screens built on it use names that mislead. A field called currentIndex and a listener method called setSubjectIndex both carry a subject id, not a list position. A comment exists only to warn about this. Other names are unclear too: an intent extra read into "type", a tab callback argument called "arg0", a userId2 field, a TAG4 constant, and analytics methods whose names don't say which event they record. I want these renamed so each name says what it holds. Behaviour must not change. Mixing ids with positions is an easy bug to write here.

In BaseFilterSubjectActivity, selectSubject stores its subjectId argument in a field named currentIndex. There is a comment right above it saying it holds a subject id, not a list position. The same activity also tracks selectedIndex, which really is a list position passed to adapter.getItemText and adapter.getSubjectId. Having two "index" fields with different meanings invites someone to feed one into the other. The nested interface SubjectIndexListener with setSubjectIndex(int subjectId) has the same mismatch: the parameter name is honest but the method name is not.

The fix is to rename rather than document. The field becomes currentSubjectId, and the interface becomes SubjectIdListener with setSubjectId. The explanatory comment then adds nothing, so I drop it. I could keep the old names and strengthen the comments, but the comment already exists and the name still lies at every call site. StudentStatisticsActivity and AbilityAssessmentActivity read currentIndex in createFragmentArgs, so they have to switch to currentSubjectId. StudentStatisticsFragment and AbilityAssessmentFragment implement the listener, so both need the new interface, method name and parameter names. StudentStatisticsFragment also calls setSubjectIndex from initParams and mentions it in field comments. The call has to move too, or the build breaks. Any other implementer of the interface elsewhere in the project still needs a look, because selectSubject casts every non-null fragment to the listener.

While I'm in these files I'll tidy the other vague names the same way. In the receiver, the "code" extra goes into a variable named code rather than type. The tab listener's arg0 becomes tabId. Two throwaway locals in setData are inlined, since each is used once. In the related classes, userId2 becomes numericUserId, TAG4 becomes TAG, and listView2 becomes expandableListView. UmengStatistics.recordClick and recordSubjectView become recordGrantClick and recordAbilityView, which match the "grant_click" and "ability_view" events they send. Their callers in AuthGrantActivity and AbilityAssessmentFragment follow.

None of this should change behaviour. Event ids, bundle keys ("subjectId", "userId", "useFor") and the AccountStore calls keep their string values. The fully qualified DateFormatUtil call can be shortened only if the import resolves to the same class. Dropping the empty-string concatenation in UmengUser.setUserId only matters if getUserId could return null, and that needs checking before I rely on it.

A test should confirm that selecting a subject passes the same id to every attached fragment's setSubjectId. It should also confirm that tab argument bundles built afterward carry currentSubjectId under "subjectId". Since this is a rename, a clean compile of all BaseFilterSubjectActivity subclasses and listener implementers is the main check.